The shop screen's binding class talks to the data binding runtime and its own helpers through short, meaningless names: an unnamed `s(...)` for observing LiveData, `a(...)` for setting text and for registering included layouts, `c()` on the included error page, an `l(...)` override for field changes, and a bare `x` field to link the included binding. Nobody can tell what these do, and some of them disagree with the names the rest of the app's bindings are moving to. The wanted result is that the shop binding calls the descriptive API everywhere, with behaviour unchanged.

Today `FragmentShopBindingImpl` works, but it is close to unreadable. It observes `shop` in slot 0 and `uiState` in slot 1 by calling `s(liveData, slot)`. It sets text through `TextViewBindingAdapter.a`, runs the included error page with `errorPage.c()`, links that page back to itself with `errorPage.x = this`, handles observer callbacks in an override named `l`, and declares the include with `sIncludes.a(...)`. What these single letters mean is unclear. The comments have to explain what each call does, and anyone editing the class has to guess at their contracts.

I want every one of these calls to use the named data binding API. LiveData observation becomes `updateLiveDataRegistration(slot, liveData)`, with the slot first. The change callback becomes `onFieldChange`, and the include link becomes `setContainedBinding(errorPage)`. The pending pass on the child becomes `executePendingBindings()`, text goes through `TextViewBindingAdapter.setText`, and the include table uses `setIncludes`. The project's own adapters and the error page's setters follow the names used elsewhere. `AttrsImageView.setImageUrl` becomes `loadImage`. On the error page, `setOnClick` becomes `setOnRetryListener` and `setErrorVisibility` becomes `setVisibility`. I still need to confirm that `LayoutStubErrorPageBinding` exposes `setVisibility` as its variable setter and that it is not reaching the view's own visibility by accident. The map, card and social-project bindings are being moved to the same names, so this class has to match them.

The risky part is argument order, not the names. `onFieldChange` takes `(localFieldId, object, fieldId)`, while the old override took `(localFieldId, fieldId, object)`. If I rename it and keep the old parameter order, the Int and the `Any?` swap places. That either fails to override or silently reads the wrong values. The same trap is in `setIncludes`. The old call passed the slot array before the layout name array. The new one takes the index, then the layout names, then the slot array `intArrayOf(12)`, then the layout id array. Slot 12 and `R.layout.layout_stub_error_page` must stay paired with index 1, because the constructor casts `bindings[12]` to `LayoutStubErrorPageBinding`. I also move the slot argument to the front in both `updateLiveDataRegistration` calls, keeping 0 for `shop` and 1 for `uiState`, since the `when (localFieldId)` branches depend on those numbers.

I could have added wrapper methods with readable names that delegate to the short ones and left the call sites alone. That would leave two vocabularies in the same class, and the sibling bindings are already moving to the direct names. Calling the real API directly is simpler and keeps every binding consistent.

Some things stay as they are on purpose. `tabLayout.a(TabLayoutListener(...))` is a call on the tab layout, not on the binding runtime, so it is out of scope here. The dirty-flag masks (8L for the one-time styling, 0xeL for the error page and visibility block) and the order of the work stay the same. Inputs are set on the error page before its `executePendingBindings()` runs in the same pass, so the child still sees fresh `uiState` and visibility values.

A test should check that changing the `shop` LiveData updates the working-hours text, the address text and the image load. It should check that changing `uiState` toggles the progress bar, scroll view and error page visibility. A tap on retry should call through `mCallback29`. The included error page should be inflated from slot 12 and receive its state in the same pass. That pins down the parameter orders that are easiest to get wrong.